The settings screens spell out preference keys as string literals every time they read or write a value, such as the parental filter toggle. A typo or rename could silently disconnect a setting from where it is stored. Each key should be defined once and shared.

Right now TrustSpaceSettingsFragment reads the parental filter flag with getBoolean("PREFERENCES_PARENTAL_FILTER_KEY", false) and writes it in save() with putBoolean using the same literal. The only thing keeping the two in step is the comment saying the keys must match. If one spelling ever drifts, the checkbox would probably always come back unchecked, because the default is false, and nothing would report an error. NotificationSettingsFragment has the same pattern for the all-genres and genres keys.

I'll point both the read and the write at one constant, PreferencesManager.PREFERENCES_PARENTAL_FILTER_KEY. PreferencesManager already holds preference helpers such as getCheckedGenreIdsString, so that is the natural home. I won't give each fragment its own private constant, because other code probably reads these keys too; the filtering logic for the parental flag still needs a check. The constant's value has to stay exactly the same string, or values saved before the update would be lost. A test should save with the box checked, reload, and confirm it comes back checked. It should also confirm that the constant equals the old literal.